The referral paging data source, and several view models and fragments around it, talk to LiveData and the paging callbacks through single-letter calls such as `i`, `l`, `d`, `a` and `b`, and read the page key as `params.a`. Nobody can tell at a glance whether a state update is posted or set synchronously, or which callback overload delivers a page. Please make these call sites use the standard, self-explanatory LiveData and paging names so the code reads like the documentation. Behaviour must stay exactly the same: the same threading semantics, state order and page keys.

Right now the referral data source updates `loadingState` and `_myReferralsApiResponse` through a method called `i`, delivers pages through `callback.a` for later pages and `callback.b` for the first page, and computes the next key from `params.a`. Its own KDoc even refers to `params.a`. These names say nothing about what they do. A reader has to remember that `i` posts asynchronously, `l` sets synchronously, `d` reads the current value, and that `a` and `b` are the two `onResult` overloads of `LoadCallback` and `LoadInitialCallback`. That is the whole problem: nothing is functionally wrong, but the code is opaque, and that invites mistakes when someone edits it.

The fix is a faithful rename to the names a reader already knows. Every `i` becomes `postValue`, every `l` becomes `setValue`, `d()` becomes the `value` property, both callback calls become `onResult`, and `params.a` becomes `params.key`, including in the comment. I map each call one to one rather than normalising everything to `setValue`, even though `setValue` looks simpler. In this file the updates run inside suspend lambdas and flow collectors that may well run off the main thread, so turning a post into a set could throw or change when observers see the update. Keeping posts as posts also keeps the existing order. SUCCESS or EMPTY is published before the response, and FAILURE or NONE are published in their existing places.

The two `onResult` overloads need care. The later-page callback takes the list and the next key, which is `params.key + 1` when the list is non-empty and null otherwise. The first-page callback takes the list, a null previous key, and 2 or null as the next key. A null `referralList` still skips the callback entirely, so no page is delivered. The first page's state logic stays the same: SUCCESS when `myReferral` is present, otherwise SUCCESS only for a non-empty list, otherwise EMPTY. The `loadedCount` offset handling is untouched.

The same renaming has to happen everywhere these names appear. That includes `SendReferralMessageAction`, `BafPaymentFragment`, `DairyDetailViewModel`, `BracketPredictionViewModel` and probably more files. In each one, the existing post-versus-set choice has to be preserved exactly. For example, `referralMessageResponse` is set while its loading state is posted, and `DairyDetailViewModel` sets everything in its flow handlers except the two payment options, which are posted. I still need to search the project for remaining single-letter LiveData or callback calls so nothing is left half-converted.

A test should pin the behaviour rather than the names. For the data source, it should check the emitted state sequence for each path: LOADING then SUCCESS, EMPTY or FAILURE on the first page, and LOADING then SUCCESS or NONE on later pages. It should check that the response is published after the state, that the next keys are `key + 1`, 2 or null as described, and that a null list delivers no page.